The personal info screen no longer builds against the current archives list manager. Several places still call per-field update methods for the user's own archive that the manager no longer offers. The calls that fetch the manager through Koin also do not give a usable ArchivesListManager type. Changing the avatar, nickname or sex, or saving the archive, should still update the locally cached own archive as it did before. The stored avatar must stay a relative path, and fields that were not edited must stay unchanged. Otherwise the archive list shows stale data after a profile edit.

In PersonalInfoViewModel each successful edit writes through to the local archive cache. The avatar upload sets the LiveData to the whole URL and passes the relative avatarUrl to updateMineAvatar. The nickname change calls updateMineAvatarAndName(null, nickName). The sex change calls updateMineAvatarNameSex(null, null, sex). The two archive-save paths build an entity and call updateArchivesInfo(db). The location change already calls updateMineArchivesInfo(null, null, 0, locationNew). So the manager already has one combined entry point, and the three per-field names are what no longer line up with it. The same drift appears elsewhere: SplashActivity still calls refreshArchivesListIn where the manager now has refreshArchivesList.

There is a second problem. Each call is written as KoinJavaComponent.get(ArchivesListManager.class) followed straight away by a method call. With the generic signature of Koin's Java get, Java probably cannot infer T from a chained receiver and falls back to Object, so the member calls do not resolve. An explicit type witness, KoinJavaComponent.<ArchivesListManager>get(ArchivesListManager.class), fixes that without adding local variables or casts. I'm applying it to every call site in this class, including the updateArchivesInfo and location ones, so the file is consistent and none of them break the same way.

For the per-field calls I'll use updateMineArchivesInfo with leading arguments only: avatarUrl alone, then (null, nickName), then (null, null, sex). The other choice is putting the old named methods back on the manager. That would keep several near-identical entry points alive, and the location path already shows the intended shape. This only works if the manager exposes shorter overloads. Probably these come from Kotlin default parameters with JVM overloads. I still need to confirm that the one-, two- and three-argument forms exist. I also need to confirm their defaults mean "leave unchanged", in the same way that null for avatar and name, and 0 for sex in the location call, are treated as no-ops.

Edge cases follow from those semantics. The avatar call must pass the relative path, not StringUtil.getWholeUrl, as the existing comment says. The nickname call passes a null avatar, and that must not clear the stored avatar. The sex call passes the raw int, while the UI value is derived from sex == 2. With leading nulls, the two- and three-argument calls must still resolve to one overload without ambiguity. If any call is ambiguous I'll add a typed cast on the null.

A test should pin down each write-through. After a nickname change, the cached own archive has the new name and keeps its avatar and sex. After an avatar upload, it holds the relative path while the avatar LiveData holds the whole URL. After a sex change, only sex changes. The location update should still set the live city and leave name, avatar and sex untouched.